The store complaint test in StoreJobsTest files its shop reports with the type "goods", which is not the value the app uses for product-related complaints. The seller's complaint list should be exercised with reports that carry the real category, so the test checks what sellers actually see.

The test renames the seller's shop and creates a buyer. It then files two reports through addShopReport, one against the seller's own shopId and one against shop "20", both with the last argument "goods". After that it logs back in as the seller and opens MystoreComplainActivity to read the rows in base_refresh_rec. The type argument is probably the category the backend uses to store and filter complaints. If that value is "product" and not "goods", these fixtures may not match what the activity expects, and the test would check a case the app never produces.

The fix is to change only the type string to "product" in both calls. Shop, reason text and the other arguments stay as they are, so the contrast still holds: a report on the seller's own shop and a report on shop "20". I still need to check other callers of addShopReport for the old value. The test should confirm that the seller's own complaint appears in the list and that the report on shop "20" does not.